The generated view-binding class for the video list screen calls its view lookup and cast helpers by the bare names a, b and c. The other binding classes in the project use the binding library's descriptive helpers, and these short names do not say which call finds a view, which finds and casts it, and which casts one already found. The screen's bindings should go through the library's named helpers, with the same views, types, descriptions and click wiring. That keeps the class in line with its sibling bindings and makes a missing or mistyped view easy to trace.

Right now the binding constructor for VideoListActivity does two kinds of work. For each clickable view (iv_left, tv_unlock and filter_btn1 through filter_btn5) it calls Utils.a(source, id, description) to get an untyped View. It then calls Utils.c(view, id, description, Class) to store a typed reference on the target, keeps the untyped view in a field such as ivLeftView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For views with no handler (tvTitle, tvIdentity, tvKeyCode, menuAll, optimumRecyclerView, pop22Rv, menuLine) it calls Utils.b(source, id, description, Class) in one step.

Why the helpers carry one-letter names is unclear, but the argument shapes make each role plain. a takes the source and returns a View, so it is the required-view lookup. b takes the source and a class, so it is lookup plus cast. c takes a view that is already found plus a class, so it is the cast alone. The sibling binding classes for PracticeCollectActivity, MemoriesCollectActivity and CollectRadioStationActivity already use, or are moving to, findRequiredView, findRequiredViewAsType and castView for exactly these roles. So I map a to findRequiredView, b to findRequiredViewAsType and c to castView.

I could instead add a, b and c as aliases on Utils so nothing here has to change. That would spread opaque names further and leave this file out of step with the others, which are being converted the same way. A plain rename at each call site keeps the library's public helpers as the single vocabulary and needs no new surface.

The edge cases are about keeping behaviour exactly as it is. Every call keeps its arguments in the same order: the same R.id, the same description string ("field 'ivLeft' and method 'onViewClicked'" and so on) and the same target class, such as ImageView, TextView, RadioButton, RadioGroup, OptimumRecyclerView and WarpLinearLayout. Any exception for a missing view or a wrong type therefore still names the same field. The order of bindings stays the same, including filter_btn3 coming before filter_btn2 and filter_btn5 before filter_btn4. The assignments to the untyped view fields that unbind relies on stay as they are. In MemoriesCollectActivity the anonymous listeners also override doClick in place of a. I need to check that this file's DebouncingOnClickListener overrides use the method name the library actually declares, or they will fail to compile as overrides.

Beyond this file, the other binding classes named above get the same renaming, and any further generated bindings that still call a, b or c probably need it too. I should search the project for remaining Utils.a, Utils.b and Utils.c calls and for leftover a(View) overrides. Until that is done, the library version in use may not match some of those classes.

A test should inflate the video list layout and run the binding. It should assert that each target field is non-null and of the declared type, and that a click on each of the seven clickable views reaches onViewClicked with that view. It should also check that two rapid clicks are debounced. A layout without one of the required ids should throw an error that carries the unchanged description string. Unbinding should also be exercised, though what it clears still needs a look in the rest of the class.